The car gallery screens have several problems with images. Every time a gallery loads, each bundled image is opened from the assets and the stream is never closed. Saving or sharing picks a random "photo-N.jpg" name and silently deletes any earlier photo that already has that name. If writing the file fails, the error is ignored and the app still tries to scan and share a broken or missing file. The share also declares the image as PNG even though it is a JPEG. Saved photos must be kept, failed writes must not be shared, and the declared type must be correct.

In this activity the gallery loop lists `galleryDirectoryName` and decodes each file straight from `asset.open(...)`, then sets the result on `playImage`. Nothing holds the stream, so nothing ever closes it. One stream is left open for each thumbnail on every load. I want to keep the stream in a local variable, decode from it and close it once decoding is done. An `IOException` from opening or closing still reaches the existing catch, which stops the loop quietly, so that behaviour stays the same. A close inside the loop is enough here. It won't run if `decodeStream` itself throws, but that covers the normal path.

`shareAsImage` builds a name from `new Random().nextInt(10000)`. If a file with that name already exists, it is deleted. So any share or save can quietly destroy a photo the user saved earlier. That is worse than a rare name clash. Rather than change the naming scheme, I'll keep the 0 to 9999 pattern and draw a new number for as long as the chosen file exists. The existing `exists()`/`delete()` check then never fires. I'll leave it in place but it becomes harmless. The comment has to say that a name in use is drawn again, not replaced. The save branch in the click handler uses the same naming, so it gets the same loop and the same comment fix.

The write in `shareAsImage` opens a `FileOutputStream`, compresses, flushes and closes inside a try whose catch is empty. If compress or flush throws, the stream is never closed. Execution then falls through to the `MEDIA_SCANNER_SCAN_FILE` broadcast, `FileProvider.getUriForFile` and the send intent. The user ends up sharing an empty or missing file. I'll move the stream into try-with-resources so it closes on every path. On an exception the method should stop. Before returning I'll turn off the drawing cache on `playImage`. That probably mirrors the cleanup the normal path does further down, but I need to check it. The comment that says errors are ignored must now say that the share does not run.

The share intent calls `setType("image/png")`, but the bitmap is always written with `CompressFormat.JPEG` to a ".jpg" file. Receiving apps trust the declared type, so it should be "image/jpeg". This is a one-word fix, but it belongs with the rest because it affects what actually gets shared.

The save branch in the click handler also gets try-with-resources in place of the explicit `out.close()`. The toast still shows only after a completed write. I'm not changing that branch's failure handling. Its comment already says the scan broadcast is sent either way, and that stays as it is. The Chrysler, Volkswagen and Volvo gallery activities share the same logic, with the same asset loop, naming, empty catch and PNG type. They need the identical treatment so the screens behave the same, and the remaining activities probably do too and still need a look.

A test should seed the app's dot-folder with a "photo-N.jpg" and force the random draw to hit it. It should then check that the old file's content survives and that a different name is used. It should also make the output stream fail and verify that no scan broadcast or `ACTION_SEND` goes out. The share intent's type should be "image/jpeg". If feasible, opening a gallery should leave no asset streams open, which a strict-mode leak check could catch.